In the web view host screen (WebActivity_v5), tapping the view with id `finish` does nothing. The screen's onClick handler is never called for it, so the user cannot use that control to leave the page. It should forward its clicks to onClick, the same way the screen's other clickable controls already do.

Right now WebActivity_v5_ViewBinding looks up several views from the source view, including btnLayoutView, btnImgView and finishView. Each one gets a DebouncingOnClickListener that calls target.onClick, and each is kept in a public field so unbind can detach it. The view with id R.id.finish is never bound, so its taps never reach onClick. To fix this I bind it the same way: find it with Utils.findRequiredView, store it in a new field finishView2, and attach the same debouncing listener. The file probably needs an import of the project's R class to reach R.id.finish. finishView already exists and presumably refers to a different id, so I am adding a second field instead of reusing it.

unbind also has to clear the new listener and null the field, next to the existing finishView cleanup. Otherwise the binding keeps holding a reference to the view after unbind. Because findRequiredView is used, any layout that lacks a `finish` view will now fail at bind time, so the layouts need a check. A test should confirm that a click on `finish` reaches onClick, and that after unbind the listener is gone.